When a web page's renderer process dies, the app claims to have handled it, but the dead WebView stays attached to the screen and keeps its resources. It cannot render again, so it should be taken off screen and released rather than left behind.

Right now onRenderProcessGone in WebPageClient only returns true. That tells the system we've dealt with the crash, so the app isn't killed. But the WebView itself is left in its parent, holding native resources, and any later call on it may misbehave. The comment already says such a WebView must be replaced, not reloaded, yet nothing tears it down.

Inside the callback I'll detach the view from its parent, checking first that the parent is a ViewGroup so a view that isn't attached is left alone. Then I'll call destroy(). It has to be removed before destroy, because destroying a view that is still attached isn't recommended. Creating and attaching a replacement probably belongs to whoever owns the layout. Callers that still hold a reference to the old WebView need checking so they don't use it after destroy. A test should simulate renderer loss and assert that the view is detached, destroy is called, and true is returned.